When a patch base file names the same patch more than once, the prerequisite check collects that patch several times. This happens when a patch is listed directly and also sits under a base directory in the list, or when a directory is listed twice. Each patch should be collected once, so it is checked and reported once.

In GIPatchingPrereq, the base-file reader goes through the list line by line. A line that is a valid patch location is added to the list as it is. Any other line is treated as a base directory, and each subdirectory under it is added as loc + File.separator + entry. Nothing checks for entries that are already there. So a file that lists base, then base/a, then base again produces a three times.

I'll add a contains check before both adds. I'm keeping the ArrayList rather than switching to a set because list order decides the order in which patches are checked and reported, and the array conversion then stays as it is. The comparison is exact string equality. Spellings that differ, such as a trailing slash, are probably still counted twice, so this only covers identical paths. While I'm here, I'll move the reader close into a finally block so it also runs on errors. The test should fix the exact example above and expect only a's path, in order, from the parsed locations.